The shared base class that all activities extend has a vague name that says nothing about its role. It should be renamed across the app, and ScanEditActivity must keep compiling and behave exactly as it does now.

ScanEditActivity extends BaseActivity with no type argument, and it imports that class. The Java side is moving to OpsManagerActivity: the tool activities, PurchaseManager, the AppUtils helpers, ReorderTouchCallback and the splash and cursor tasks. The Java files use it as a raw type. That lets them compile even though the class is generic over its view binding. Kotlin does not accept a raw supertype, so here I have to supply a binding type. BaseBinding is already imported, so I use OpsManagerActivity<BaseBinding>. A more specific scan-edit binding may exist, but switching to it would probably change how fields like idsLoaded and editInProgress interact with binding lookups. I leave that for later.

I could keep a typealias named BaseActivity so callers don't need to change. I'm not doing that, because it would leave two names for one class, which defeats the rename. Nothing here should change at runtime. The import swap and the supertype are the whole edit in this file. The gallery helper is renamed elsewhere to openGalleryScreen. If this activity calls openGallery anywhere, that call still needs a look. A build plus opening the scan edit screen and checking that the binding inflates and the back handling still works is the test that matters.